The trumpet (alt-account) screen is hard to follow because its names say nothing or the wrong thing. Every JSON reply arrives as "paramObject". The add-dialog text is called "remark" in one place and "joyName" in another. The list-click arguments are just "i" and "l". A comment also states which server field the dialog text becomes, and that may not match what the request really sends. Names and comments should say what each value is so the next person doesn't misread the data flow. Nothing the screen does should change.

Right now `getTrumpet` and `addTrumpet` both pass their `onFinished` string, named `paramObject`, into `updateTrumpetInfo`. That method parses it as a JSON array of objects with "joy_name" and "remark". `getTrumpet` clears `trumpetList` first and `addTrumpet` does not, so an add appends the parsed reply. The add dialog's `onConfirm` gets a string named `remark`. It rejects an empty value with "昵称不能为空" and anything longer than 10 by `length()` with "昵称长度不能超过10位", and otherwise calls `addTrumpet(remark)`. `addTrumpet`, though, calls its parameter `joyName`. `onItemClick` uses the framework's default `i` and `l`.

The need is readability. The same value is called `remark` at one end and `joyName` at the other, and both collide with the two JSON keys that `updateTrumpetInfo` reads. A reader could easily think the dialog fills the "remark" or "joy_name" field of the parsed entries. The toasts call the value a nickname (昵称), so `nickName` is the honest name at both ends. The JSON reply becomes `trumpetsJson` to say it is the serialized trumpet list. The click arguments become `position` and `id`. `position` matters because the comment already says the row position indexes `trumpetList` directly. The comment in `onConfirm` currently says the text is "sent as joyName". That only echoed the old parameter name, so I'll reword it to the remark. I still need to check that against `TrumpetManager.addTrumpetRequest` before I trust it.

I'm choosing pure renames and not restructuring, say merging the two callbacks or moving the clear into `updateTrumpetInfo`. The clear-only-on-success behaviour and the append-on-add behaviour are both documented in comments as intended. Changing them would alter what users see. All the renames are local to their methods or anonymous classes, so no callers outside break. `onItemClick` keeps its signature types, and only parameter names change, which Java doesn't bind on.

The same cleanup is happening in nearby classes, so I'm keeping the naming style consistent. In `AccountManager` that means `root`, `accountJson` and `savedAccount`. In `ResultCode`, `rawData`. In `LoginManager`, `phone`, `smsCode` and `openId`. In `UrlManager`, the locals are swapped to `agentId` and `gameId` so they match their getters. Those values still feed "pid", "gid" and the sign string exactly as before. Any callers of the trumpet methods elsewhere pass arguments positionally, so they need no edits.

A test should pin down that nothing changed. `getTrumpet` replaces the list with the parsed reply, and `addTrumpet` appends to it. A missing "joy_name" or "remark" still becomes "". On a bad element, earlier entries stay in the list. Dialog validation should toast on an empty string, accept exactly 10 characters and reject 11. `onItemClick` at a given position should pass the matching `Trumpet` to `loginGameSuccess` and then finish the activity.